CraftScreen, the "Hợp thành" merge screen, still refers to the item type and the "Hợp" action by opaque generated names. This makes the screen and its doc comment hard to read and keep up. Those names should be replaced by descriptive ones that match the renamed classes used elsewhere, with no change in behaviour.

Right now CraftScreen casts each element of the server's item Vector to TranDucHuy_2oIQFBh. It builds a CellItem row labelled "[ ] " plus the item's name and level. Its "Hợp" soft key is wired to a TranDucHuy_XXju2OL action built with the screen, and the class comment names that action by the same unreadable identifier. The types themselves are being given meaningful names across the project. The item class becomes Equipment, as Pick, MenuManager and ClickAction now cast to it, and the merge-check action becomes MergeCheckAction. This file has to follow or it won't compile.

I'm renaming only the type references and the comment. The fields read off the item, TranDucHuy_0BwVTVd and TranDucHuy_uXYsRHb, and the soft-key field TranDucHuy_xgqfZu3, stay as they are for now. Renaming members is a wider pass and is better done separately. Nothing about row building or the fire action's toggle logic changes. The check is simply that the project compiles and the merge screen still lists items and merges the same way.